Two command dialogs that take a number of minutes or hours crash the screen when the input holds a keypad symbol such as '#', because the value is parsed as a plain integer. Such input should be treated like any out-of-range value: show the "exceed limit" toast and close the dialog. Also, the thread that fires the 50-second send timeout never ends after showing its toast, so threads pile up over time. An extra "command sent" toast also appears when the record is saved from the broadcast, and it should no longer show.

Today both dialog handlers call Integer.valueOf(min) once the empty case is handled. One dialog checks a range of 5 to 360 and the other 2 to 24. The numeric keypad lets a user type '#', and then valueOf throws NumberFormatException, which nothing catches. I will catch that exception around the parse and set time to -1. That value is below both lower bounds, so the existing toast-and-return path handles it with no new branch. This keeps the rule the comment already states: invalid input shows a toast and the dialog does not reopen, unlike the empty case. I prefer this to stripping symbols or validating with a regex, because it reuses the existing path and message.

The timeout task runs on a timer thread. It calls Looper.prepare() so it can create a Toast, then calls Looper.loop(), and nothing ever quits that loop, so the thread stays alive for good. Before the loop starts, I will post a delayed runnable on a Handler bound to that looper. The runnable calls Looper.myLooper().quit() after 4000 ms, which is long enough for a long toast to show. The dialog is still closed through dismissHandler, and the quit also runs when progressDialog is already null. The comment needs to mention the quit.

In the broadcast branch that saves dc into recordStore, the Command_send_ok toast also goes away. Success is probably already reported elsewhere, so this looks like a duplicate, but the other success paths still need a check. The test should cover out-of-range input and symbol input in the GPS work hours dialog, and symbol input in the timing upload dialog. It should call ShadowToast.reset() before each confirm, so that lastToast shows exceed_limit for that attempt, and then assert that the latest dialog is not showing.